Several reporting tests repeat the same code. Each one hand-builds a purchase event and sends it immediately to the purchase endpoint. Some also carry their own copy of a settings-file reader or of a request-body search. This tidy-up should drop the duplicates so each test reads as its intent, and a change to how a purchase is sent or how settings are read touches one place. Test behaviour must stay the same.

In bfgReportingInternalTest, the error-reporting test builds a bfgMTSWrapperParams by hand. It fills in defaults, sets eventType to "purchase", attaches a bfgPurchaseParams for "rejected.sku", and calls sendEventImmediately against the "/telemetry" "/purchase/v1/" URL with the queue flag true. bfgEventReporterTest has the same block for "restart.sku". That one also keeps a private reader for the bfglib_settings file, and bfgGdprManagerTest has its own copy of that reader. bfgAuthFlowReportingTest scans server requests itself, much as awaitBody already does.

I'll put a static sendPurchase(productId) next to awaitBody in bfgEventReporterTest. This file already imports static helpers from there, so it only needs one more import, and the call site shrinks to a single line. I'm choosing a shared static over a new base class because these tests already share helpers this way. The settings-file reader goes into SdkTestSupport, since it isn't specific to reporting. The auth-flow test switches to awaitBody. The wait on "received.sku", the asserted errorCode 6 and the other assertions stay as they are. Success here means the existing tests still pass unchanged. They need no new assertions.